In MidnightTrafficJob, the time until the next midnight is kept in a local variable called `temp`. The name says nothing about what the value means, which makes the debug log call and the exact-schedule call harder to read. It should carry a descriptive name, and scheduling behaviour must stay exactly as it is.

Right now the job cancels the library's own rescheduled job by `newJobId`. It then stores `FormatUtils.getMillisUntilTomorrow()` in a long named `temp`, logs it with the "NEXT MIDNIGHT: %d" message, and builds a `JobRequest` tagged "midnight_job_traffic_tag". That request uses `setExact(temp + 1000L)` and persistence on. A reader has to trace `temp` back to its assignment to learn that it is a millisecond offset to midnight, and that the extra 1000 ms pushes the run just past midnight.

I am renaming it to `millisUntilMidnight`, which states both the unit and the meaning. I'm keeping the local rather than inlining the call, because the value is used twice, in the log and in the schedule. This is a pure rename: the log text, the one-second offset, the tag and the persisted flag all stay the same. The variable is local, so nothing outside this method needs to change. Existing behaviour tests, if there are any, should still pass unchanged.